The remote auth repository chains `.e(MAPPER)` onto the results of `authenticateBasic` and `authenticateOAuth`. That name is unclear and does not match the RxJava `Single` API the rest of the code uses. The basic and OAuth login responses should be mapped to the auth object through the standard, readable RxJava operator.

Right now `authenticateBasic` builds a Basic credential token with `Credentials.basic(email, password)` and calls `api.authenticateBasic(token, uiLanguage)`. `authenticateOAuth` calls `api.authenticateOAuth` with the token, the UI language and `new ApiUserData(user)`. Both convert the response with `.e(MAPPER)`, where `MAPPER` is an `AuthMapper`, a `Function<ApiAuthData, ApiAuth>`. Nobody reading that can tell what `.e` is. Since the argument is a mapping function, it is almost certainly `Single.map`. The same pattern shows up elsewhere: `UserRepository` uses `.e(ApiUserData::toUser)`, and `StatisticsRepositoryImpl` uses `.d(...)` and `a_2.b()`. Those are being switched to `map`, `doOnSuccess` and `BehaviorSubject.create()`.

The fix is to call `.map(MAPPER)` in both places. This keeps `AuthMapper` as is, and the token building does not change. I don't see a reason to inline the mapper or add a new helper.

Two things still need a look: the `Single` import in this file, and whether the api interface really returns `Single<ApiAuthData>`. A test should check that "a"/"b" produces the "Basic YTpi" header. It should also check that a stubbed `ApiAuthData` comes out as the expected `ApiAuth` on both login paths.